When a computer team has only one alien left alive, the AI plays its first turn and then does nothing on every later turn, because the active player never changes between turns. The bot should think, move, aim and fire again at the start of each of its turns, even when the same alien is active every time.

At present JoueurAutomatique decides a new turn has begun only when the active AlienEntity differs from dernierAlien. When that happens it resets attente to REFLEXION and etape to Etape.REFLEXION. When the turn ends, etape is left at FINI, which has no case in the switch, so the bot sits idle. If a team has a single survivor, Level.activPlayer is the same object on each of that team's turns, so the reset never fires and the alien stays at FINI. The fix is to also remember the turn number from logique.getNumeroTour() and treat a change in either the alien or that number as a new turn. I keep the alien check as well, so a change of active player inside the same turn number still resets. The javadoc on etape needs rewording to say "new turn".

The test should kill every red alien but one, run several turns, and check that the computer fires at least twice. That shows the same alien acts again on a later turn.